The long-press guide animation sits in the wrong place on artwork items that are not square. Its top offset is driven by the item's width and its left offset by its height. On wide or tall items the hint ends up off-center or away from the item it is meant to point at. The animation should line up with the item whatever its aspect ratio.

In LongPressGuideUtils, the guide's LottieAnimationView is positioned by copying the artwork container's margins and adding a fraction of the child's size. Today topMargin gets child.getWidth() / 3 and leftMargin gets child.getHeight() / 3. The comment already in the code admits the two only agree for square items. The axes are swapped: a vertical offset should come from the child's height and a horizontal offset from its width. For a wide, short item, the guide drops too far down and does not move far enough right.

The fix is to swap the two dimensions and leave everything else alone. That means keeping the one-third factor, the base margins from layoutParams, and the order in which setLayoutParams is applied. I also replace the comment so it describes the corrected mapping. Square items get identical results, so existing layouts with square artwork do not change. A test should use a non-square child, for example one much wider than tall. It should check that topMargin grows with height / 3 and leftMargin with width / 3, added to the container's margins.